The GIR detail recorded in each hole's self-assessment comes out wrong. In `StrokeGainUtil`, the arguments passed to `calculateGirDetail` probably don't match the order that method expects. Green-in-regulation detail should be computed from the right inputs so players' self-assessment stats are accurate.

When I build the self-assessment for a hole, I call `calculateGirDetail(strokeRecords, par, flag, ballPutOnGreenLocation)`. The neighbouring `calculateFairwayHit2Detail` takes `(strokeRecords, par, flag)`, so passing `flag` third looks natural. But the GIR calculation also needs `ballPutOnGreenLocation`, and the method probably declares it before `flag`. If the two have compatible types, this compiles and silently swaps them, and the GIR detail is computed from the wrong values. I still need to check the method's declared signature to confirm the order `(strokeRecords, par, ballPutOnGreenLocation, flag)`.

The fix is to reorder the call's arguments, not the method's parameters, because other callers may already rely on the declared order. Nothing else around this call changes, and putts, penalties, chip shots and sand shots are untouched. A test should build stroke records where the two values differ and assert the GIR detail that comes out. That way a future swap would fail the test.